In the chat summary screen, and in the matches screen too, the field that holds the host activity is typed as FragmentNavigator but named mainActivity. That name suggests a specific concrete activity. The fragments only ever use it as a navigation interface: setting the toolbar title, showing another fragment, and signalling a back-stack change. The misleading name makes readers think the fragment depends on a particular activity class. The field should be named for its role, with no change in behaviour, so the code reads honestly and stays consistent across fragments.

In ChatSummaryFragment, onCreateView casts getActivity() to FragmentNavigator and stores it in a field called mainActivity. There is also a separate activity field that holds the same object as a plain Activity. The fragment uses mainActivity in a few places. It calls setToolbarTitle("Chat"). It calls onBackStackChanged("", 0) when there is no connection and when there are no chats to show. It calls showFragment(chatFragment, true, "") from the list item click listener. Every one of these calls is a FragmentNavigator method, so the name describes a type the field does not have. Next to a field literally called activity, it is easy to mix the two up.

I'll rename the field to navigator and update each use, including the qualified ChatSummaryFragment.this accesses inside the click listener and the async task's result handling. I considered folding the two fields into one, but activity is still used as a Context for Toast calls. Merging them would need casts scattered around, so two clearly named fields are better. MatchesFragment has the same pattern, so I'll rename its field there as well for consistency. While there, I'll drop the redundant MatchesFragment. qualifier on new MemberProfilesTask(). Any other fragment that still declares mainActivity probably deserves the same rename, but that needs checking.

This is purely a rename, so behaviour should not change. The cast still happens in the same spot and fails the same way if the host does not implement FragmentNavigator. Because the field is package-private, I need to confirm that nothing else in the package reads mainActivity; the compiler will catch that anyway. No new test is really required. Any existing test of the chat summary should still see the toolbar title set to "Chat", the back navigation on empty data, and the chat fragment opened on item click.